The tracker factory that hands View-based trackers to the tracking API exposes each tracker as a property. A read like `trackerFactory.scrollTracker` hides the fact that most of them build a fresh tracker on every access, that a few are cached, and that some reads can throw when the observer lacks a required interface. The factory contract should hand trackers out through explicit accessor calls, with a null result meaning tracking is off. The implementation and its callers need to follow that contract. Which trackers are cached, and when a tracker is created, must not change.

Right now `TrackerFactoryImpl` overrides a set of `val` properties with custom getters. Most of these getters, such as `fragmentTracker`, `scrollTracker`, `customTracker` and `genericTracker`, construct a new tracker on every read. Each one is built from the `trackingObserver`, `screenshotHandler` and `maskingValidator`, or from `uiState`. Three of them are different. `lifecycleTracker`, `inputTracker` and `windowActionTracker` keep a private backing field and create the tracker only on the first read, using an unsynchronized check-then-set. Several getters also cast the observer, to `ScreenObserver` for the fragment, display-view, resolution, keyboard and navigation-drawer trackers and to `NavigationObserver` for the navigation tracker. Those casts throw `ClassCastException` at the moment of the read.

The factory contract is being expressed as functions: `getFragmentTracker()`, `getScrollTracker()` and the rest, each returning a nullable tracker where null means tracking is off. Property overrides no longer match that shape, so the implementation has to override the functions instead. A call also reads more honestly than a property when each access may allocate a new object or run a cast that can fail.

I'll convert every property into the matching `get…()` override, and each override will declare a non-null return type. That is a legal narrowing of the nullable return in the contract, because this implementation always produces a tracker. I'm keeping the bodies exactly as they are. One alternative would be to switch the cached trackers to `by lazy`, or to cache all of them. I'm not doing that here, because it changes when trackers are created and how many instances callers see, and this change is meant to alter only the shape of access. So the three cached trackers keep their private nullable fields and first-call creation, the others still build a new instance per call, and the casts still happen inside the call, not at construction time. The existing KDoc about the `ClassCastException` and the caching still applies, though the wording about "reads" now really means calls.

On callers: `TrackingApiImpl` has to switch every `trackerFactory.x?.…` to `trackerFactory.getX()?.…`. It keeps the safe call, so a null tracker still turns the call into a no-op. The contract is internal and `TrackingApiImpl` takes it as a constructor parameter, so `TrackingApiImpl` itself must become internal, or it would expose an internal type in a public signature. The Compose factory is a separate type and keeps its property access (`composeTrackerFactory.scrollTracker`, `composeTrackerFactory.tableReloadTracker`), so those lines stay as they are. Other code probably reads these properties too, for example the lifecycle and input wiring, and I still need to search the project for every former property read and update it.

Two edge cases matter. The observer might implement `TrackingObserver` but not `ScreenObserver` or `NavigationObserver`. The failure should still surface as `ClassCastException` on the specific accessor call, not earlier. The other case is repeated calls. Callers that fetched the lifecycle, input or window-action tracker several times relied on seeing one instance, so any state set through one call, like input state, is visible to later calls. That has to keep holding.

Tests should pin down a few things. Two calls to `getLifecycleTracker()`, `getInputTracker()` and `getWindowActionTracker()` on one factory must return the same instance. Two calls to a non-cached accessor like `getScrollTracker()` must return different instances. Calling `getFragmentTracker()` or `getNavigationTracker()` with a plain `TrackingObserver` must throw `ClassCastException`. Finally, `TrackingApiImpl` backed by a factory whose accessors return null must do nothing on `trackWindowEvent`, `trackCustomEvent` or `trackGenericEvent`, and with a factory that returns mocks it must forward to the right tracker method.